The Set Wallpaper screen and the screens that lead into it rely on bare literals: analytics event names like "open_screen_5", "hit_5_2" and "hit_5_3", media types written as 1 and 2, an SDK check against 29, and a "HOME_SCREEN" string for the wallpaper target. Nothing says what these mean, and a typo in one would silently break analytics or the set-wallpaper flow. Please give these values readable, shared names so the code explains itself. The app must behave exactly as it does now, and the analytics events must keep arriving as before.

Right now `MediaFragment` reports its screen as "open_screen_5". On resume it shows the interstitial toward "open_screen_10". The preview tap logs "hit_5_3", and a failed live-wallpaper start passes the bare "errorStartLiveWallpaper" to `logErrorSetWallpaper`. The video and image buttons call `updateViewPagerClick(1)` and `updateViewPagerClick(2)`, and sharing picks `linkVideo` when `typeMedia == 2`. The same shorthand shows up elsewhere. `ItemMediaFragment` checks `typeMedia == 2` and logs "hit_5_1". The extension file logs "hit_5_2", compares against "HOME_SCREEN", and gates permissions on `SDK_INT > 29`. `ExploreFragment` hardcodes "open_screen_3" and "open_screen_5". Nobody reading these can tell that screen 5 is Set Wallpaper or that 2 means video.

I want one shared home for the tracking names, in a `TrackingConst` object beside `Tracking`. The names should describe the event, like `open_screen_Set_Wallpaper`, `hit_preview_screen_Set_Wallpaper` and `open_screen_Set_Wallpaper_Successfully`. I also want `Media.TYPE_IMAGE` and `Media.TYPE_VIDEO` on the domain class, and `DialogUtils.HOME_SCREEN` next to the dialog that produces that value. For the SDK check I'll use `Build.VERSION_CODES.Q`, which is 29, instead of a project constant. I could inline comments next to each literal instead. But comments drift, and every call site would still repeat the raw string, so a typo would still compile. Named constants make the compiler catch mismatches.

The main risk is changing behavior while renaming. The constants must hold exactly the old values: "open_screen_5", "hit_5_2" and so on, 1 for image and 2 for video, "HOME_SCREEN" for the home target. Otherwise dashboards split and the media-type checks flip. Mapping `updateViewPagerClick(1)` to `TYPE_IMAGE` from the video button keeps today's pairing; this is a rename, not a behavior change. The `setAs` lambda is another trap. Its parameters are named `type, typeMedia`, but they are passed on as the `typeMedia, type` that `nextFragment` and `setWallPaper(media, typeMedia, type)` expect. I'll rename the lambda parameters so the names match their positions, without reordering the arguments, and fix the log line to match.

Other places need to change at the same time. `ExploreFragment` navigates into this screen with the same "open_screen_5" destination, so it has to use the same constant or the two will diverge. `ItemMediaFragment` needs the media-type and "hit_5_1" constants. While there, I'll give `url1` a clearer name, `videoUrl`, and drop the redundant `Serializable?` cast, since a `String` is already serializable. Other screens probably carry similar literals and still need a look, but this screen's flow should be consistent end to end.

A test should pin down the values rather than the call sites. The tracking constants I touch should equal their previous literals, `TYPE_IMAGE` should be 1 and `TYPE_VIDEO` should be 2, and `HOME_SCREEN` should be "HOME_SCREEN". A check that choosing home screen versus lock screen in the set-as dialog still reaches `setWallPaper` with the right `type` argument would guard the lambda rename.